When a view's height is clamped to the comparison bound, the width that goes with it comes out wrong, so the view ends up distorted. This affects the case where height is raised to a minimum, the case where it is lowered to a maximum, and the function that builds a size straight from the bound. Each recalculated width should keep the source aspect ratio, as the unclamped path already does.

In several functions of ScreenAdapterUtil, height can be clamped to compareSecond. In the `height < compareSecond` branches, the `height > compareSecond` branch, and the function that starts straight from compareSecond, the code then recomputes width by calling getViewHeightWithSource(resultHeight, sourceFirst, sourceSecond), or with compareSecond in place of resultHeight. Judging by its name and by the other call sites, that helper probably maps a width to a height by scaling with sourceSecond over sourceFirst. Giving it a height with the same argument order applies the ratio the wrong way round. For any source that is not square, the width comes out scaled by the inverse ratio, and it drifts further off the more the source departs from square.

I don't want a separate width-from-height helper. Swapping the two source arguments at these call sites inverts the ratio, so the same function computes width from height. The check that returns null when width is 0 stays as it is, and so does the clamping logic. I should check whether any other caller in the project passes a height to this helper the same way. Tests should use a clearly non-square source and push height both below and above the bound. They should then assert that the returned width and height keep the source ratio, allowing for integer rounding.